In the WF charset-mapping code, the local variable holding the upper bits of a character is called "uses", which says nothing about its role. It actually selects which 1024-entry page of the reverse lookup table to use. It should get a name that says this, so the encoder is easier to read and maintain, with no change in behaviour.

Two places split a char into a page and an offset: `>> 10` gives the page and `& 0x3ff` gives the index within it. One is the loop that fills `pages` from `charTable`. The other is the loop that encodes `src` into `dst`. In both, the page number sits in a local named `uses`, which reads like a count and hides that it indexes `pages`. I'll rename it to `pageIndex` in both loops so it pairs with the existing `index` and `page` names. Pulling the lookup into a helper would also work, but that is more than a naming fix needs.

This is purely a rename. The shift, the mask, the lazy `new byte[1024]` allocation, and the rule that zero means unmapped (with NUL accepted explicitly) all stay exactly as they are. No other code needs to change, because these are method locals. Existing encoding tests should still pass. A simple round-trip check is enough: mapped characters, unmapped characters, and `c == 0`.